The Robolectric test helpers that open the registration screen and answer dialogs are flaky. They wait for fixed periods, not for the state they need. Confirming a dialog can also tap a saving progress dialog that has no buttons, and it does not wait for the dialog to close. Tests should wait for real readiness, answer only dialogs that ask something, and pass reliably.

Right now `followToCadastro` builds the CadastroActivity and then just settles for 1500 with no condition. Callers go on to touch views that may not be laid out yet. I'll give it a condition: wait until the CNPJ field `cadastroPdvDadosBasicos_edtCnpj` can be found.

`confirm` has a bigger problem. It waits only until any dialog exists, then clicks the confirm button on `dialogs(activity).last()`. When a save first shows a progress dialog, the newest dialog may be that one. It has no buttons, so the click hits nothing, or it hits the wrong dialog. I'm adding a filter, `answerable`, which keeps only dialogs whose `component_custom_dialog_llButtons` is VISIBLE. `confirm` will wait up to 3000 for one of those, click the newest, and then wait until that dialog's view is null, meaning it was dismissed, instead of sleeping a blind 500.

Filtering by button visibility is better than filtering by message text, because it works for any dialog that asks something. The callers in PdvMenuJobsTest and CadastroPdvTest currently do their own "wait for any dialog" before calling `confirm`. Those waits become redundant and could even settle on the progress dialog, so they should go, along with the fixed sleeps after confirming. A test should check that a save with a progress dialog still gets its real question confirmed, and that no dialog is left open afterwards.